The AgaDialog no longer lines up with the reworked real-name helper that the other popups and verifiers now share, so its heartbeat result handling has to follow the same pattern they use. Separately, tapping a link label inside the dialog's text hands the label-click handler the span object instead of the dialog itself, so the handler cannot act on the dialog.

In the heartbeat callback, AgaDialog still calls RealNameHelper.hasError, isVerified and onVerified. Other callers (RealNameVerifier, AgaPopupManager, ForeignFragment) are moving to needsRelogin for the failure branch, which only shows a toast with result.message(). On the other branch RealNameVerifier resets popups, runs a result check, calls RealNameHelper.logout() when it passes, and then dismisses. AntiAddictionManager uses isOkCode for its success check, and I'll use isOkCode here as well. The resetPopups() call and dismiss() stay where they are. I should still confirm that the old helper names are really gone and not just deprecated. I also need to decide whether isOkCode or isAccountValid is the right gate for logout in this dialog, since the other dialogs use the latter.

The label bug is a scoping mistake. Inside the anonymous ClickableSpan, `this` refers to the span, so LabelClickHandler.handle gets the wrong object. Writing AgaDialog.this passes the dialog, which matches how ConfirmDialog2 calls handle. A test should tap a label and check that the handler receives this dialog.